The companion `newInstance()` on `PopAccountFragment` builds and returns an `AccountFragment`, not a `PopAccountFragment`. Any caller that uses it to show the pop-up account screen gets the wrong fragment and layout. The factory should return an instance of its own class.

The companion object on PopAccountFragment declares newInstance() with AccountFragment as its return type. It constructs AccountFragment().apply { arguments = Bundle() }. That looks like a copy of the factory from the main AccountFragment that was never renamed. Anyone calling PopAccountFragment.newInstance() gets the regular account fragment inflating its own layout, not fragment_pop_account. To fix it I change both the declared return type and the constructor call to PopAccountFragment and keep the empty Bundle argument as it is. After that the AccountFragment import in this file is probably unused, so I drop it. I could change the call sites to construct PopAccountFragment directly instead, but that would leave a misleading factory in place.

Callers that stored the result as AccountFragment or relied on that type will no longer compile. I need to search the project for uses of PopAccountFragment.newInstance() and update them. A test should check that newInstance() returns a PopAccountFragment with a non-null arguments bundle.